The study statistics page opened from the More menu always loads from one fixed, hard-coded server address. It ignores the server the app is configured to use, so it breaks whenever the backend differs, for example in tests against a local server. It should load from the configured server.

Right now OnlinesurveysActivity builds the statistics URL from a literal host string, then the path /ilean/Statistics.jsp, then userid from MlsApplication.currentUser.getUserId(). Every other request probably goes through the app's server configuration. This page alone skips it, so it shows statistics from the wrong backend when the configured host changes. I'll take the host from ApiConfig.serverHost and keep the "http://" scheme, path and query exactly as they are. I won't add a separate setting for this screen, because that would just be a second place for the host to go stale. I still need to check that ApiConfig.serverHost carries the port when there is one, since the test server's address may include it.

A Robolectric test should open MoreInfo, click more_onlinesurveys, and start the activity it launches. It should assert that the WebView's last loaded URL is "http://" plus the test server's address plus "/ilean/Statistics.jsp?userid=student". Robolectric's WebView loads nothing, so the test should also fetch that URL through HttpTask and check the page lists the user's course row and the total study time.